The shared constants class in utils imports the network layer only so that its bill-download constant can mirror a relative API endpoint. Utils should not depend on data.network, and the dashboard's bill download should keep requesting the same address it requests today.

Today AppConstants imports ApiEndPoint just to alias ApiEndPoint.ENDPOINT_BILL_DOWNLOAD as GET_DOWNLOAD_BILL_URL. The dashboard's bill download then builds its URL from ApiEndPoint.getBaseUrl() plus that alias. That coupling is the only reason utils reaches into the network package. I want the dependency to run one way. So I drop the import and have the dashboard join getBaseUrl() and ENDPOINT_BILL_DOWNLOAD itself. The request it sends stays exactly as it is now.

I could delete GET_DOWNLOAD_BILL_URL outright. I keep it as a plain full-address string instead, because other callers may still refer to it. Its meaning changes from relative to absolute, though. I still need to check every remaining user so that none adds the base URL in front of it again. A test should pin down that the dashboard's bill request goes to the base URL followed by the bill endpoint.